On the president data-check screen, the default query range should cover the whole current month, from day 01 at 00:00:00 to the last day at 23:59:59. Its year and month should come from the same date helpers the rest of the app uses, so the range strings stay consistent with other screens.

Right now the screen builds startTime and endTime from DateUtil.getCurrentYear() and DateUtil.getCurrentMonth(), and takes the last day from DateUtil.getCurrentMonthDays(). I want the year and month to come from DateUtil.getYear() and DateUtil.getMonth() instead, which are probably the helpers the other date code is moving to. I keep getCurrentMonthDays() for the end day, since it already gives the month length the comments describe, for example "-30" in a 30-day month. I'm changing only the helpers and leaving the "-01 00:00:00" and " 23:59:59" suffixes alone.

The main risk is formatting. If getMonth() pads the month differently from getCurrentMonth(), or counts it from a different base, the strings sent as the range change. I need to check what it returns and whether the backend expects a two-digit month. Other callers of the old helpers may also need the same switch. A test should fix a date and assert the exact start and end strings, including a February in a leap year and December.